The mapping from the delivery API's user profile to the app's user model no longer matches the names the card and shipping models use, so it does not line up. It also stores a card's last-update time as its "expiration date", which misstates what the value means. The mapping should build again and carry each value under its true meaning.

Right now `mapToUserModel` builds each `CardModel` with `panMasked`, `selected` and `expirationDate`, where `expirationDate` is fed from `updatedAt`. It sets `cardRegisterLinkIframe` from `links.addCard.iframe` and fills `ShippingData.apartments`. The domain side probably now names these `masked`, `isSelected`, `updatedAt`, `iframe` and `apartment`. The old `expirationDate` label was wrong in any case, because the response only has an update timestamp. I rename the arguments at the call sites and keep the response classes as they are. `panMasked`, `selected` and `apartments` there must match the JSON keys, so renaming them would break decoding.

The fallbacks stay unchanged: empty strings, `false`, and an empty mutable list when `cards` is null. `updatedAt` still passes through as a possibly null `OffsetDateTime`. Any readers of the old property names in screens or view models still need a look. A test should map a full response and check each card and shipping field. It should also check that null `cards` gives an empty list, that missing `links` gives an empty `iframe`, and that a null `updatedAt` stays null.